The test-side backend fakes are named after numbered pages, so the order-seeding helper is `P05Api` and the store-income helper is `P10Api`. When reading a test it is impossible to tell what a call like `P05Api.seedOrder(...)` stands for without opening the fake. Tests that seed orders, such as the online payment tests, should read in domain terms: order API, my-store API.

Every test that needs an existing order calls `P05Api.seedOrder(user, …, …, amount)` and gets back a map that some then adjust: `created_at`, goods items. The payment tests in this file do the same with amounts of "30.00" and "500.00". The helper does the same job everywhere. The trouble is only its name, a page number that says nothing about orders. `P10Api` is opaque in the same way; its `collect` call is about a store's income. I am choosing names after what the fakes model, `OrderApi` and `MyStoreApi`, over keeping the numbers and adding comments, because the name is what a reader sees at each call site.

This is a pure rename. The `seedOrder` and `collect` signatures and arguments stay the same, so only imports and qualifiers move. I probably need to rename the backend classes themselves, then sweep every test that imports them. That includes the payment, order list, enterprise order, write-off, balance pay, delivery map, hot-sell ranking and shop info tests, plus others I still need to look through. No new test is needed; the existing suites compiling and passing unchanged is the check that nothing but names moved.